In a descending-order long sortable array, positioning on a value trips an assertion even when the slot it finds is correct. The check assumes ascending order, so any run with assertions enabled fails on DESC arrays. The check should hold for both sort orders.

In the positioning path, once the search returns a slot other than SearchUtils.SEARCH_RESULT_ELEMENT_IN_LEFT_RANGE, the code asserts that the slot is in range and that cmpValue(slotNumber) >= theValue, and only then stores it in mCurrentSlotNumber. That second condition means "the found slot does not come before theValue." It is only true for ascending order. When mSortOrder is SortOrder.DESC, the correct slot holds a value less than or equal to theValue, so a valid search result fails the assertion. This probably surfaces through new aggregator code that sorts descending.

I keep the search and the slot assignment as they are and only make the assertion depend on the order: <= for DESC and >= otherwise. The message stays the same. I considered normalising cmpValue for DESC instead, but that could affect other callers, so I prefer the narrow fix. Equal values satisfy both branches. A test should position on values in a DESC array with assertions enabled, including exact matches and values between stored entries.